The intro and about screens are cluttered with redundant casts, like wrapping `this` as a Context, a fragment as Fragment, or a layout id as int. They make the code hard to read and pull in needless imports. Remove them without changing behaviour.

In IntroData, openMapAndFinish builds its Intent with `(Context) this`, and initSlides passes `(Fragment) (new IntroFragmentDataStandalone())` and `(Context) this` to ContextCompat.getColor. IntroData extends AppIntro, which is probably an Activity and so already a Context. The cast on the slide fragment does nothing as long as IntroFragmentDataStandalone is a support Fragment, which I still need to confirm. With the casts gone, the Context and Fragment imports are unused and can go too. AboutActivity has the same pattern: `(int)` on a layout id, `(Toolbar)` on a value already typed Toolbar, casts to OnClickListener, Object and Activity. The same cleanup probably applies to other screens as well.

The one real risk is overload resolution. A cast can quietly pick a particular overload, so before dropping each one I check that the bare argument still resolves to the same method. Examples are the addSlide signature, the LinkOpener constructor, and the checkExpressionValueIsNotNull signature. If the project compiles and the intro and about screens behave exactly as before, that is enough to verify it. No new test is needed.